The money adapter in app.storefront2 still imports JsonNumber, JsonReader, JsonWriter and missingField from the old com.apollographql.apollo3 packages. It already imports CustomScalarAdapters from com.apollographql.apollo. This mix should go away so the adapters build against a single Apollo package namespace.

MoneyAdapter11 implements app.codec2.Adapter<AmountPerQuantity>. It takes CustomScalarAdapters from com.apollographql.apollo.api, but its JSON types and the missingField helper come from com.apollographql.apollo3.api. Half the file points at one package root and half at another, which probably leaves it out of step with the Adapter interface and with the other storefront2 adapters. The neighbouring adapters, such as PriceRangeAdapter3, NodeListAdapter8 and ImageIdUrlAdapter, are getting the same move to com.apollographql.apollo.api. Some other files also switch from app.errors.missingField to the Apollo missingField.

The fix is to point the four imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json with the same simple names, so the adapter body needs no edits. I keep app.customer.CurrencyCode and BigDecimal as they are. I still need to check that JsonNumber exists under the new json package and that missingField keeps its signature there. A round-trip test of amount and currency code through fromJson and toJson should guard the behaviour.